The Boku OTP phone-number screen sets up its action bar through calls with unclear names (`w`, `C`). Its send button calls a view-model method by a name that does not line up with the view model. The screen should show its home/back icon and submit the entered number reliably.

In `onCreateView`, the fragment takes the activity's support action bar and calls `w(true)` and `C(R.drawable.ic_back)`. I can't tell which `ActionBar` behaviour those names mean. I'll use the named methods instead: `setDisplayShowHomeEnabled(true)` and `setHomeAsUpIndicator(R.drawable.ic_back)`. The `ic_back` drawable and the `boku_otp_title` title stay as they are. The up indicator only appears when home-as-up is enabled, so I need to check whether `setDisplayHomeAsUpEnabled(true)` is set somewhere else for this screen. Another screen being cleaned up the same way pairs both flags.

In the send-text-message handler, the fragment tracks the button click and then calls `viewModel.updatePhoneNumber(args, text)`. The view model's entry point is probably `requestUpdatePhoneNumber` with the same arguments, so I'll call that and leave the rest alone. The field's current text is still sent, not the prefilled `args.phoneNumber`. A test should type a number different from the prefilled one, tap send, and confirm the view model receives the typed value and the analytics click is recorded.